The list fragments name their presenter fields with unexplained numeric suffixes. The abnormality list holds its presenter in a field called presenter2, and the daily report list calls its own presenter4. Each fragment has only one presenter, so the numbers mean nothing. They make readers wonder whether other presenters exist somewhere, and searching for the presenter across fragments is harder than it should be. Please give the field a plain, consistent name in these fragments. Keep behaviour exactly as it is today. This is purely a readability cleanup.

Today AbnormalityListFragment keeps one AbnormalityListPresenter in a private field named presenter2. It creates the presenter in the view-creation method with Abnormal.ABNORMALITY_TYPE[sectionNumber], attaches it there, and detaches it only in onDestroy. A comment already notes that the presenter outlives each view the method creates. Everything else in the fragment calls into that field: building the adapter with getPlant(), the endless scroll listener's loadNextPage(), search's setSearchQuery, onRefresh, and the dialog callbacks that complete, reject, submit a notification for, or delete an abnormal.

The "2" suffix carries no meaning. There is no presenter1 and no second presenter in this class. DailyReportListFragment has the same oddity with presenter4. The likely cause is copy-and-paste or hand numbering at some point, but I can't tell from the code, and it doesn't matter for the fix. Each fragment owns exactly one presenter, so the natural name is simply presenter.

The fix is a pure rename of the field and every use of it. I thought about more structural options. One is moving the field up into BaseFragment. Another is making a generic presenter-holding base so the create, attach and detach dance isn't repeated across fragments. The two fragments already share that shape, so the idea is tempting. But the presenters have different types and different constructor arguments, and that refactor would touch lifecycle behaviour. The request is readability with no behaviour change, so I'll keep the scope to the rename and leave the lifecycle code alone. That includes where attachView and detachView are called.

The things that can go wrong here are mechanical. The field is used inside anonymous inner classes: the EndlessScrollListener subclass and several MaterialDialog.SingleButtonCallback instances. Those captures must also move to the new name, or the class won't compile. I also need to check that no local variable or parameter already called presenter exists in these methods and would shadow the field. I see nothing like that in the affected methods. BaseFragment itself still needs a look, in case it declares a field or accessor named presenter that the new field would hide. Since the field is private, nothing outside the class should reference it, but a quick project-wide search for presenter2 and presenter4 is cheap insurance.

Alongside this, DailyReportListFragment gets the same treatment. Its presenter4 becomes presenter everywhere it appears: creation and attach, search, the showReports adapter construction via getDataType(), loadNextPage, onDestroy, onRefresh, the refresh after onDeleteSuccess, and the deleteReport call in the reason dialog. Doing both files together keeps the naming consistent, which is really the point of the request. Other list fragments in the project may follow the same pattern, and they're worth a glance for similar suffixes.

On testing, since no behaviour changes, the main guarantee is that the project compiles. Any existing presenter or fragment tests should pass unchanged. If I want something pinned down, a fragment test could check three things: the presenter is attached when the view is created, it is detached in onDestroy, and onRefresh and search reach the presenter's refresh and setSearchQuery. That confirms the rename didn't break the wiring, including the calls made from inner-class callbacks.